The recognizer fragment can crash when the "media unavailable" error dialog is dismissed with OK. This happens when the recognition session was never created, or when an older session from a previous start is still held. Pressing OK should close the dialog without crashing.

When recognition starts, the fragment builds the result intent and then, inside a try block, calls makeRecognitionSession(params) and stores the result in _recognitionSession. If that call throws, the field keeps whatever it held before. On a first start that means null. On a restart it means a stale session. The OK handler of the media-unavailable dialog calls _recognitionSession.abort(ExitReason.MediaUnavailable) with no check. So the field can be null there and throw, or it can abort an old session instead of the current attempt.

I will clear _recognitionSession just before the try block, so a failed creation leaves it null and never stale. In the dialog's onClick, I will call abort only when the session is non-null. The session's other uses probably need the same look. A test should show a failure in makeRecognitionSession, then pressing OK, with no crash. It should also show that a failed restart does not abort the earlier session.